Several screens handle photo-picker results by comparing against the literal numbers 32769 and 32770. These values must match the codes the picker is started with. Each place keeps its own copy, so they can silently drift apart. The aim is a single shared definition that every caller and handler refers to, so the codes are meaningful and stay in sync.

In this activity, onActivityResult treats 32769 and 32770 as the picked-photo results. It reads the "url" extra into tempFile and uploads it, and submitHandler later decides front or back from pendingPhotoType. DialogHelper starts GalleryOrCameraActivity with those same numbers as both EXTRA_START_CODE and the request code. The link between the two sides therefore exists only because the literals happen to agree. Nothing in the code says which number means gallery and which means camera, and a change on one side would quietly break the result handling.

I am giving GalleryOrCameraActivity named GALLERY_CODE and CAMERA_CODE constants. They must be compile-time constants so they still work as case labels. I am not giving each activity its own local copy, because that would only multiply the duplication. DialogHelper, this activity, and the other picker result handlers all switch to the constants. Comments that cite the raw numbers, such as the ones about keeping local request codes distinct, get updated too. A test should confirm that a gallery result and a camera result both still reach the upload branch.